When a track has no description, the share action's fallback text ("listening to …") should name the app. In Audio47133 and the other player activities, that text is built from a value holding the app's accent color rather than its app-name resource. The fallback can therefore show the wrong name or fail to resolve. The share text should reliably name the app.

In onCreate, Audio47133 fills the field defaultColor from AppInfo.getAccentColor(this), using -1 as the "not fetched yet" marker. Both share paths, the menu action and the later share builder, fall back to getString(R.string.listening_to, AppInfo.getAppName(this, defaultColor)) when the now-playing text is empty. The field's own doc comment says it should come from AppInfo.getAppNameId and be passed to getAppName. So getAppName is being handed a color integer where it expects an app-name id, and that is the bug. Audio51673, Podcast30465, Podcast30467, Podcast30471 and Podcast30472 have the same mix-up under names like accentColor and themeId.

The fix is to load the field from AppInfo.getAppNameId and rename it appNameId so the name matches its meaning. I keep the -1 sentinel and the lazy "only if still -1" check as they are. One thing still needs a look: whether getAppNameId could ever return -1, which would make it clash with the sentinel. I should also check whether the field was read for coloring anywhere, because renaming it would break such a use. A test should share an item whose description is empty and check that the text contains the app's name.